The scan repository no longer builds against the current scan database interface and preferences manager. It still uses a "2"-suffixed delete call, reads scans and scanned users as properties, and calls Java-style getter and setter methods for the app language. It should build against those APIs again, with clearing, observing and language handling behaving exactly as before.

Right now `ScanRepository` clears scans with `db.deleteAllScannedUsers2()`. It reads `db.scans` and `db.scannedUsers` as properties. It gets and sets the language through `preferencesManager.getAppLanguage()` and `setAppLanguage(...)`. The scan database interface now probably declares `deleteAllScannedUsers()`, `getScans()` and `getScannedUsers()` as plain functions. The preferences manager now exposes `appLanguage` as a Kotlin property, so these call sites no longer resolve. Other callers are being moved the same way: `alreadyLaunchedSingleCommunity`, `appConfig` and `twitterAccessToken` lose their old accessor forms or the "2" suffix. I could add aliases for the old names on the database interface and preferences manager. That would keep the odd names alive, so I'm updating the callers instead.

The behaviour must not change. `getLocalizedContext` still reads the stored language and falls back to the device default when it is null or empty. The locale setter still stores "${languageTag}_$countryTag", for example "en_US". Any remaining users of the old names elsewhere still need a look. A test should check four things. `clearScans` delegates to the delete-all call. `observeScans` and `observeUsers` return the singles the database interface provides. Setting a locale stores the combined tag, and `getLocalizedContext` picks it up.